The retry-with-delay helper calls unclear Observable methods, `a` and `b`, that do not match RxJava's public API. It probably doesn't build, and retrying failed streams with a growing delay doesn't work. It should use the real RxJava 2 operators and keep the same retry behaviour.

Today `apply` maps the stream of errors from `retryWhen` through a call named `b`, with `retryOrFail` as the mapper. `retryOrFail` returns the result of `Observable.a(delayMillis * retryCount, TimeUnit.MILLISECONDS)` while `++retryCount < maxRetries` holds, and otherwise `Observable.error(throwable)`. From the arguments, `a` is plainly meant to be a one-shot delay, so I use `Observable.timer`. `b` feeds each throwable into a function that returns an ObservableSource, so it becomes `flatMap`. I keep the counting logic as it is. The count is pre-incremented, so retries stop once it reaches `maxRetries`, and the delay grows linearly with each attempt. The same conversion is under way in other classes such as WebLinkRepositoryImpl and ThreeDViewLoader, so I follow their naming.

A test should cover three things. The source is resubscribed a fixed number of times and then the last error reaches the subscriber unchanged. A later successful attempt completes normally. The test should also wait long enough for the timers to fire. `retryCount` is instance state, so I still need to check whether any caller shares one instance across subscriptions.